In the chart editor, the code that switches the "Drawing" tab's card for XY and category plots casts the card layout to CardLayout twice in a row. The cast is redundant and clutters the code. It should be cleaned up without changing behaviour.

In MyChartEditor, both the XYPlot branch and the CategoryPlot branch fetch jPanelCharts.getLayout() and wrap it in two identical (CardLayout) casts before calling cl.show. The second cast does nothing at runtime, so it is noise rather than a bug. Compilers and IDEs will likely flag it as a redundant cast, and it reads like a copy-paste slip repeated in both places. The fix is to keep a single cast in each branch. I'm not replacing the cast with a stored CardLayout field, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. The layout is still treated as a CardLayout, and the card names passed to show, such as "Category", are untouched, so they must still match the names used when the panels were added. Other files are part of this broader cleanup, but nothing here depends on them. No new test is needed beyond confirming that the editor still shows the XY card for an XYPlot and the Category card for a CategoryPlot.